On the home product list, a card bound to a product that has no images can keep showing the picture from whatever product that recycled card showed before. Cards without images should show no leftover picture, so users never see a wrong product photo.

In the adapter's bind code, `iv_pic` gets its height set to match its width. A Glide load of the first entry of `getProImgsList()` starts only when that list is non-null and non-empty. When the list is null or empty, nothing touches the view. RecyclerView reuses holders, so the ImageView keeps the bitmap from the last product it showed. It can also still get one from a request that was started for that product and has not finished yet.

I want to add an else branch that calls `Glide.with(context).clear(iv_pic)`. I prefer this to setting the drawable to null by hand. Clearing through Glide also cancels any pending request tied to the view, so a late load cannot overwrite the empty state. Setting null alone would leave that race open. A test should bind a holder to a product with images, rebind it to one whose list is null, and again to one whose list is empty. In both cases the picture should be blank. The click listener wiring stays as it is.